The TCP connection's header reading is fragile. When the 3-byte length header arrives split across reads, for example after one or two bytes, the connection is dropped as if the framing were broken. When the peer closes the stream, the read loop keeps polling forever instead of noticing the disconnect. Headers should be assembled across reads, and end of stream should end the connection. Once a connection enters the disconnected state, its socket should actually be closed.

Right now the header branch calls input.read(headerBuffer) and treats anything other than -1 or a full headerBuffer.length result as a framing error, transitioning to DISCONNECT. TCP gives no guarantee that the three header bytes arrive together, so a legitimate partial read kills the connection. Meanwhile a -1 return is silently ignored, so after the peer closes we keep spinning and polling every 10 ms with a dead stream. I'll track how many header bytes I have with a partialOffset field. Each read goes into headerBuffer starting at partialOffset and asks for only the remaining length. I decode the 24-bit big-endian length only once partialOffset reaches headerBuffer.length, then reset it to zero so the next header starts clean. A -1 now transitions to DISCONNECT. The field declaration, initialised to 0, has to go in as well, and probably any reset path should clear it too.

Separately, transition() to DISCONNECT only changes state and prints it. Nothing guarantees the socket gets closed, so I'll close it there. I take a local copy of socket, null-check it, and catch and print any exception from close so teardown never throws. A read of 0 just leaves the offset unchanged. Tests should feed the header as 1+2 and 2+1 byte chunks and expect the right packetLength. Closing the input stream should reach the DISCONNECT state with the socket closed.